When a payment item's link is opened in the in-app web page, the encrypted device ID is appended to the URL as a raw query value. If it contains characters such as "+", "/" or "=", the server may receive a corrupted value. The value should always arrive intact.

Right now, when a payment list item has a non-empty strLink, I build strUrl by concatenating the link, "?device_enc=", and whatever HttpProtocol().getEncryptDeviceID returns. Then I hand it to WebFragmentActivity through the extra_start_url extra. An encrypted ID is probably base64-like, so it can contain "+", "/" or "=". Left unescaped in a query string, "+" is commonly decoded as a space and "=" or "&" can break parsing. The fix is to percent-encode only the device ID value with the existing UUtil.urlEncode helper before concatenating.

I'm not encoding the whole URL, because that would mangle the link's own scheme and path. I keep the "?" separator as it is. It still assumes strLink has no query of its own, as before. I should check what UUtil.urlEncode does with a null input or an encoding failure. A test should confirm that an ID containing "+" and "=" reaches the page as the same string after decoding.